StepLayout has two faults. When it is inflated from XML, the attributes given in the layout file are ignored. When a spin finishes, the step listener's finish callback fires once for every button rather than once. Attributes should be honoured, and the callback should fire exactly once per spin.

The two-argument constructor of StepLayout delegates to the three-argument one but passes null instead of attrs. Everything set in XML is therefore lost before the main constructor sees it. Passing attrs through is the obvious fix, and the defStyle of 0 stays as it is.

The second bug is in onSpinFinished. The stepListener check, the onFinished call and the clearing of locked all sit inside the loop that calls reset on each entry of buttons. With several buttons, onFinished runs buttons.length times. It also runs before the later buttons have been reset. I am moving the listener block after the loop, so every button is reset first and then the listener is notified once. The existing rule stays: locked is only cleared when a listener is set. A test should spin with several buttons and assert that onFinished is called exactly once, after all resets. It should also confirm that a view inflated from XML picks up its attributes.